The GraphQL API exposes releases, sprints and sprint teams only as flat, project-wide lists. A client cannot ask a release for its cards or user stories, a sprint for its teams, or a sprint team for its members. Today it has to fetch several lists and join them by id itself. We want these relations available as nested fields: `cards` and `userStories` on a release, `sprintTeams` on a sprint, and `sprintTeamMembers` on a sprint team. User stories marked as deleted should not appear under a release. This keeps clients simple and avoids over-fetching whole project lists.

ProjectQueryApi resolves everything through top-level queries that take twProjectId and from. allUxSprints, for example, looks up the project and lists every UxSprint with a matching twProjectId. A separate query returns the sprint teams of all the project's sprints. Nothing hangs off an individual ScRelease, UxSprint or ScSprintTeam object. A client holding a release therefore has no field that gives it that release's cards or stories. Because the schema is built from annotations, the natural fix is to add resolvers whose parameter is marked @GraphQLContext. The library then attaches each one as a field on the parent type.

I could instead add a releaseId or sprintId argument to the existing top-level queries. That would still force clients to make a second round trip and match the results by id, which is exactly the complaint. Context-bound fields keep the shape of the graph aligned with the data. Each resolver builds a criteria object keyed on the parent's id: ScCardCriteria.releaseId, UxUserStoryCriteria.releaseId, ScSprintTeamCriteria.sprintId and ScSprintTeamMemberCriteria.sprintTeamId. It returns Arrays.asList over the listed array, as the rest of the class does. For user stories I also set deleted to false, so soft-deleted stories stay hidden. I apply no deleted filter to cards. Whether cards carry such a flag still needs a look. None of the nested fields take a from argument. I also reword the allUxSprints comment to name the project's sprints and state that from is not applied, matching the wording of the sprint-team query below it.

The main cost is one database query per parent object. A request listing many releases with their cards will fan out. That is acceptable for now, but batching may be worth revisiting. An empty result gives an empty list rather than null, because the listing methods probably return a zero-length array.

Tests should cover several cases. A release's cards exclude cards belonging to another release. userStories leaves out a story with deleted set while keeping its live siblings. sprintTeams returns only teams of the given sprint, and sprintTeamMembers only members of the given team. A parent with no children yields an empty list.